The active-investor KYC error screen still uses the old theme API. It sets its title and description with the retired typography and color names, and it passes the close handler under an outdated parameter name. Now that the design system has moved to semantic tokens, this screen no longer fits the shared components. It should compile again and match the text styling of the sibling error and success screens.

ErrorActiveInvestorScreen wraps its ConstraintLayout in ContainerWithCloseButton and passes the close lambda as onClose. The title uses XmAppTheme.typography.title with colors.textPrimary, and the description uses typography.body with the same color. The design system now exposes currentTypography and currentColors with role-based accessors. The other screens are being moved to screenTitleSmall for titles, bodyMedium for body text and getOnBackground() for primary text on the background. The container's close parameter is now onClickClose. This screen therefore needs the same mapping, so the error screens stay visually consistent.

I'm keeping the old-to-new mapping the same as in ErrorScreen and ErrorLackOfExperienceScreen instead of picking different tokens for this screen. Title becomes screenTitleSmall, body becomes bodyMedium, and textPrimary becomes getOnBackground(). The layout, the constraints, the textAlign and the conditional image stay as they are. The onClose remember wrapper only needs to be passed under the new parameter name. There is little logic to test here. A screenshot or compose test should check that title and description render centered in the new styles, and that tapping close still calls onClickClose.